The user presenter's public methods have names that don't match what they do. The wallet charge screen asks for recharge options through `loadOwnWorks`. It starts WeChat and Alipay payments through `updateGender` and `updateAvatar`, and refreshes the user through `loadCurrentUser`. These names mislead anyone reading or editing the payment flow. Each method should be named for the request it actually sends, and every caller should be updated.

Right now `MyWalletChargeFragment` loads the recharge list with `presenter.loadOwnWorks("rechargeList")`, both when the view is created and after a successful type-5 pay event. On success it also reloads the user with `loadCurrentUser`. The pay chooser sends index 0 (WeChat) to `updateGender` and index 1 (Alipay) to `updateAvatar`, each with the recharge id as a string. Across the presenter, many of the method names say nothing true about the API each one calls, which makes these call sites hard to trust. I'm renaming the presenter methods after the real requests: `getRechargeOptions`, `payWeixinRecharge`, `payAlipayRecharge` and `getUserDetail`.

The other choice would be adding correctly named wrappers next to the old ones. That leaves two names for every request, so I'm doing a straight rename. The tags stay exactly the same ("rechargeList", "weixinPay", "aliPay", "getUserDetail"), because onResult routes on them. Every other caller has to move too: ExchangeActivity, WithdrawalsActivity, IdentificationFragment and the test helpers. The internal chain to `getInformationLevelNeed("infoLevel")` also has to follow the rename, and so does its comment. The tests should check that the renamed user-detail call still answers under the given tag.